UserInfoManager exposes two account checks as getFlagOne() and getFlagTwo(). Callers gating on child or overseas accounts can't tell which flag means what without reading the implementation or the log text. Give these checks self-describing names so the gating conditions read correctly and are hard to swap by mistake.

In GetDistributeContentTask.execute, the location-first path runs when hasNearByStore(args.getImps()) is true and neither getFlagOne() nor getFlagTwo() is set. Nearby log messages such as "is child or oversea" in RecommendFollowedPubManager show what these flags mean: a child account and an overseas account. The names themselves carry none of that. I'm renaming the accessors to isChildAccount() and isOverseaAccount() rather than adding comments at each call site. A comment drifts, and a name is checked by the compiler everywhere it is used.

The logic must stay exactly as it is: same negations, same && here and in QueryWidgetContentTask, and the same || in RecommendFollowedPubManager and JsInterfaceHwLives. Every caller of the old names has to move in the same change, or the build breaks. A search for getFlagOne and getFlagTwo should come back empty afterwards. Tests should pin down that a child or overseas account skips the location lookup, and that only a regular account with a nearby-store impression triggers it.